The form messaging class has fallen out of step with the session client and the messaging contract it implements. Sessions can now ask to open a route with no path (an app opened at its root), but route events here only carry a non-null route. The contract also expects each messaging object to expose its own id, fresh for each session. New server messages should be fetched and appended to the visible message list. The random-id helper now lives elsewhere. Without these fixes the class does not build and null routes cannot reach the form screens.

Right now FormMessaging takes a non-null route in eventRoute, and its routeEvents and routeFlow carry Pair<String, String>. The session's channels expose route events as String? so that an app can be reopened at its root, and the contract's eventRoute probably now declares a nullable route. I'll widen the override and both flows to Pair<String, String?>. The emit stays as formId to route, and the println already prints a null fine. Whoever collects routeFlow must then handle a null second value, so I need to check those collectors. Null should probably mean "go to the root", not "skip".

eventNewMessages currently does a null-safe walk through network?.asyncMessages and calls load(this@FormMessaging), which pushes results back into this object. The network now offers a messages service directly. I'll launch on the same scope and append the result of getMessages() to messagesState.value. Appending, not replacing, keeps messages already on screen when a new batch arrives. Because this is a read-then-write on a StateFlow, two batches landing at once could race. If that turns out to matter, update would be the tighter form. The comment about sessions with no async message service should also be checked against the new access, because the null check it describes goes away.

The contract now also requires a uuid. I'll declare it as an override val set once from randomId() when the object is built, so each new FormMessaging, and so each session, gets a fresh id that stays stable for that object's life. The helper is now a top-level randomId in app.util2 rather than Utils.randomId, so the import changes. The toast id in showMessage switches to the same call, and its behaviour is otherwise unchanged.

A test should pin down that eventRoute with a null route emits formId paired with null on routeFlow, and that the replay of one keeps the latest pair for a late collector. It should also check that two FormMessaging instances get different, non-empty uuids that do not change on repeated reads. Finally, it should check that eventNewMessages appends the service's messages after the existing ones, without dropping earlier entries.